Our Moshi JSON adapters import JsonWriter under an unclear alias, nw7, so their toJson signatures read as an unrelated type. The adapters should refer to JsonWriter by its real name, so readers and tooling see the Moshi type directly. Serialization behaviour must not change.

In this adapter, and in the other Moshi adapters across the betamax, analytics, identity, upload, email-verification and settings packages, JsonWriter is imported as nw7. The only place it is used is the writer parameter of toJson. The alias carries no meaning and hides that this is a plain Moshi override. I'll drop the alias and write JsonWriter in the signature. The other aliases, Moshi as ra9 and Types as lee, are just as opaque, but I'm leaving them for now to keep this change narrow. They may deserve the same cleanup later.

This is a pure rename, so the method body, the null check and its NullPointerException message stay the same. The risk is an unconverted nw7 left somewhere else in a file, which would break compilation. Each file needs a search for leftover uses. A successful build, plus the existing round-trip serialization tests passing unchanged, is enough to confirm nothing moved.